The download and upload services check for authentication failure by comparing ApiErrors.cause(ex) against a bare 1, explained only by a comment. The API-level check also uses a raw 26. Readers should be able to see the meaning without the comment, consistently across services.

Right now, DownloadService calls app.api().self().get() to probe the credentials, and the download is tried regardless. If that throws and ApiErrors.cause(ex) equals 1, it calls app.authFailNotify(). The literal 1 only makes sense because of the "cause 1: authentication failure" comment. UploadService repeats the same check in two places, first storing the cause in a local variable with the same kind of comment. Each copy relies on a magic number that can drift from whatever ApiErrors actually returns. I want a named UNAUTHORIZED constant on ApiErrors and every comparison switched to it, so the comments can go. The constant must keep the value 1, or auth-fail notifications stop firing.

While I'm in here, I'm replacing the channel check's literal 26 with Build.VERSION_CODES.O. It has the same value, so behaviour doesn't change. I'm also renaming the terse locals in UploadService (dp, iuri, marker) to descriptive names. A test should confirm that an auth failure still makes ApiErrors.cause return UNAUTHORIZED and that authFailNotify still gets called.